ScopeUpdateLambda's kind 7 constructor takes `first` as an unclear type `iug`, and the replay casts it to `iug` and calls its method `a`. Readers can't tell what composable is being recomposed. Kind 7 should refer to a spacer composable with a descriptive render method, so the recomposition path reads clearly.

For kind 7, ScopeUpdateLambda stores `first` and the five arguments. On replay it builds the changed flags: it ORs in 1 and reshuffles the low and high bit groups. It then casts `first` to `iug` and calls `a(sixth, second, fifth, third, fourth, composer, flags)`. The name `iug` says nothing about its role. The type has to change in two places that must agree: the cast in the replay and the parameter of the kind 7 constructor. If either keeps the old type, the cast can fail at runtime or the constructor call won't compile.

I'll switch both to `ComposableSpacer` and call its `render` method. The flag arithmetic and argument order stay exactly as they are, so the composer sees the same values. The doc comment still says `iug.a` and should be updated too. Other code that constructs kind 7 with an `iug`, or that implements `a`, still needs a look. A test should confirm that kind 7 forwards its arguments in the same order and produces the same flag value as before.